ConfigFileProvider and the other small callback classes implement a project-local provider interface with a get() method. Callers that take Kotlin zero-argument function types cannot accept them. They should implement the standard Kotlin function interfaces so they plug straight into Kotlin-typed APIs and stay consistent with the rest of the codebase.

ConfigFileProvider implements functions.Provider and exposes get(). It switches on mode. Mode 0 returns the scaled touch slop from ViewConfiguration as a Float. Mode 1 returns the session config store file, and any other mode returns the session data store file. MediaActionTask, PlayerControlsView.createButton and AutoHideClickListener use the same local interface, and several callbacks use functions.Callback. That leaves a parallel set of function types that does not line up with kotlin.jvm.functions. I'm replacing Provider with Function0 and get() with invoke() rather than adding an adapter. An adapter would keep both type families around and force wrapping at every call site.

The switch body stays as it is, so each mode should return exactly what it returns now. Every caller has to move together: AutoHideClickListener calls action.invoke(), and createButton takes a Function0. I'll still grep for remaining functions.Provider or get() uses. The tests should check that invoke() gives the touch slop for mode 0, the config store file for mode 1, and the data store file for mode 2.